On the chapter screens that carry a full-screen interstitial, the ad opens the moment it finishes loading, whether or not the screen is still in front. If the user has already left the screen, for example by opening the share chooser or switching apps, the ad can pop up out of context or get lost. The ad should open only while its screen is in front, and otherwise wait until the user returns to that screen.

Right now onCreate starts loading the interstitial, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after the activity has been paused. That happens, for instance, when the user has tapped share and the chooser is up, or has switched to another app. Nothing in the activity tracks whether it is in the foreground, so there is nothing to gate on.

I'll add a screenResumed boolean that is set true in onResume and false in onPause, and make onAdLoaded show the ad only when it is true. If the ad loads while the screen is paused, it stays loaded and is not shown. So onResume also calls displayInterstitial. That method already checks that the ad is loaded, at least in Psalm50; the other activities still need a look. With that check, a resume before loading finishes does nothing, and a resume after it shows the ad then. I'd rather not reload the ad in onResume or queue a flag, because the loaded state already records what is pending.

One edge case is probably that an ad already shown still reports itself as loaded, which would bring it up again on every resume. I need to check how the SDK behaves here. The same pattern has to go into every chapter activity with this listener, and the class comments need updating. A test should check that a load during pause shows nothing until resume, and that a load while resumed shows the ad at once.